When the system switches between dark and light mode, the activity's configuration-change handling should detect the current mode reliably and apply the matching theme. It should go through a clearer night-mode helper interface, so theme switching behaves the same way across all screens that extend the base activity.

Right now onConfigurationChanged in BaseActivity calls super and then asks NightModeUtil.isDarkModeEnabled whether the device is in dark mode. It logs "深色模式" and calls switchToNight if so, and otherwise logs "非深色模式" and calls switchToDay. The helper is being reworked so that detecting the mode and applying it read as one consistent set: isNightMode for the check, applyNightMode and applyLightMode for the action. This call site has to follow. I keep the same structure and log messages and swap only the helper calls, so every subclass keeps getting the same branch behaviour.

Any other callers of the old names in the project probably need the same update, and I still need to look for them. How applying a mode interacts with recreating the activity also needs a look, since recreating inside a configuration callback could loop. A test should flip the configuration's night flag both ways and check that the matching apply method runs each time.